The brush and option classes copy their stored colours through a method named `cyX()`, which tells a reader nothing about what it does. Every getter, internal setter and constructor in RadialGradientBrush, and in its sibling brushes and sign-option classes, relies on it. We want these copies to read plainly as clones, so the defensive-copy behaviour is obvious and consistent across the codebase.

In RadialGradientBrush, `innerColorValue()` and `outerColorValue()` return `cyX()` of the stored field. `setInnerColorInternal` and `setOuterColorInternal` store `value.cyX()`. The constructor passes `cyX()` copies into those setters, and `create` hands `innerColorValue().cyX()` to the PathGradientBrush. From how it is used, `cyX()` is probably the value-copy operation on Color, so no caller can change a brush's colour through a shared instance. The name hides that intent. I plan to call `Clone()` on Color instead, at every site. SolidBrush, LinearGradientBrush, TextShadow, BorderLine, StampSignOptions, BarcodeSignOptions, PdfSignTextOptions, CellsSignTextOptions and PdfTextAnnotationAppearance get the same change, along with comments that mention `cyX`. I need to check that `Clone()` exists on this Color type and copies exactly as `cyX()` does, and that nothing left over still calls `cyX()`. I am not adding a copy constructor or changing the fields to immutable types, because the goal is readability with the same behaviour.

The double copies, where the constructor clones and then the setter clones again, are redundant but harmless, so I keep them. The `c(new Color[]{this.outerColorValue()})` call already receives a fresh copy from the getter. A test should check that changing the Color passed in, or the one returned, leaves the brush's stored colours unchanged. It should also check that `create` still produces a PathGradientBrush with the expected centre and surround colours.